In the important-numbers and critical-numbers screens, the helper that gates placing a phone call is named as if it checks storage permission, when it actually checks CALL_PHONE. The misleading name makes the call flow hard to read and invites wrong edits. It should be named for what it checks.

In ImportantNumbersActivity, onListClicked places an ACTION_CALL intent only when isStoragePermissionGranted returns true. That helper checks CALL_PHONE on API 23 and above, and its doc comment says it also requests CAMERA with request code 1. Below 23 it returns true. Nothing in it touches storage, so the name is simply wrong. CriticalNumbersActivity has its own private copy with the same wrong name. Its comment at the call site even has to explain that the "storage" check really means CALL_PHONE.

I'm renaming the method to isCallPermissionGranted in both activities and updating the call sites and that comment. I'm keeping the body exactly as it is. The CAMERA request looks odd, but it deserves its own look, separate from this purely behavior-neutral rename. Both methods are private, so no other code should reference them, but I'll search the project to be sure. There's no behavior to test beyond confirming that both files still compile and that a tap still calls only once CALL_PHONE is granted.